Several test classes (HomeTest, MallTest, NearbyTest, PayTest, PropertyTest) each define their own copy of a helper that reads a view's text, and some repeat the same login-and-gesture steps to reach a main-screen tab. The copies have drifted apart. Tests should share one helper and one way of reaching a tab, so the behaviour is consistent and fixes land once.

Today HomeTest, MallTest and NearbyTest each have a `text(id)` that casts `host.view(id)` to TextView and reads it, which fails if the view is missing. PayTest and PropertyTest have a version that returns "" when the view is null. PayTest's `toBalanceTab` and PropertyTest's `homeOpensTheRepairsAndTheirDetails` both repeat the same sequence: `logIn`, the same gesture twice, await MainActivity, and PayTest then clicks a tab. I am moving both into the shared base class AppTest. For `text` I keep the null-tolerant form, because PayTest polls with `host.until` on the balance text before the view may exist.

The new tab helper also calls `host.settle(10)` after clicking. That pause is new for PayTest, and PropertyTest now clicks "首页" where it clicked nothing before. The PayTest and PropertyTest tests should still pass with these differences. HomeTest, NearbyTest and PropertyTest lose their TextView imports. MallTest and PayTest probably need the same cleanup where the import is unused. Callers in the other test classes should still compile against the inherited `text`.